In the social circle adapter's recycle hook, the local variable holding the avatar view is called `ivgif`. That suggests a GIF image view and not the `friends_circle_item_avatar_view` it actually holds. The name should say what the view is so the code reads honestly. This is part of a wider tidy-up of misleading view variable names across the adapters.

Right now `onViewRecycled` looks up `R.id.friends_circle_item_avatar_view` into a local named `ivgif` and `R.id.simple_img` into `simpleImg`. If `ivgif` is non-null, it calls `Glide.with(mContext).clear` on both. The name `ivgif` is unclear and does not match the view it holds, so the null check reads as if it concerned a GIF. The comment above the check says it concerns the avatar view. I'm renaming the local to `avatarView`, which matches the resource id and the existing comment, and updating its uses in the null check and the clear call.

Behaviour must stay exactly as it is. The guard still tests only the avatar view, and `simpleImg` is still cleared only inside that branch. I'm not changing that, even though `simpleImg` could in principle be null on its own. The variable is local, so nothing outside this method depends on it. There is no logic to test beyond confirming the adapter compiles and recycling still clears both image loads.